The banner's page-change listener in the home fragment uses opaque parameter names (i, v, i1) in its three callbacks. That makes the color-syncing logic in onPageSelected harder to read and review than it should be. Rename the parameters to meaningful names that match the listener's contract. Behavior must stay exactly as it is, including recoloring only while the fragment is not hidden.

Right now the anonymous ViewPager.OnPageChangeListener set on mBanner declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. When hidden is false, it looks up colors.get(i) and does three things with it: passes it to setImmersionBar, applies it through Color.parseColor to tv_toptitle, ll_search, v_bg and hs_titlebg, and stores it in the color field. The single-letter names hide what the index means, and reusing i for both the page index and the scroll state makes misreading easy. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meanings the listener interface gives them.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. Every use of i in onPageSelected has to become position, including the assignment to color, or the code won't compile or could pick up something else. The !hidden guard, the order of calls and the existing comments all stay as they are, and so do the empty bodies of the other two callbacks. There is no behavior to pin down with a new test. At most, a check that selecting a page while visible still recolors the header and updates color, and that it does neither while hidden, would confirm nothing shifted.